When Android recreates the basketball news fragment on an expert's page, after a configuration change or after process death, it loses the expert's manito_uid. Requests then go out for the wrong expert. The uid should survive recreation so the fragment keeps showing that expert's news.

Right now getInstance creates ExpertBasketballNewsFragment and writes manito_uid straight into the field. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle, not fields set on the instance. So after recreation the field holds its default value, and initView and the list requests run with a wrong uid. The fix that fits how the framework works is to put the uid into an arguments Bundle in getInstance as well, and read it back at the top of initView before anything uses it. A setter or a saved-instance-state override would not cover the first creation path as cleanly. I keep the field assignment too, and I pass the current field value as the default to getInt, so a fragment created without arguments behaves as it does today.

The sibling fragments that have the same pattern need the same treatment: the basketball history, football news and win-related fragments, plus the score fragments keyed by type. A test should recreate the fragment, for example by rotating or with the fragment scenario's recreate, and check that manito_uid still equals the value passed to getInstance.